The page size for paginated list requests is hard-coded as 20 in many fragments, including the history museum recommendation list. The app should use one shared page size everywhere, so it can be tuned in a single place and the lists stay consistent.

The recommendation fetch in HistoryMuseumRecommendFragment sends "limit" as String.valueOf(20). It derives "limitStart" from historyMuseumList.size() when loading more, and from "0" otherwise. The same literal 20 appears in many other fragments: ancestral tributes, likes, rewards, topics, stores and others. Changing the page size means hunting down each copy, and any copy that gets missed will page differently. I'll point this call at the project-wide Constants.LOADMORECOUNT in com.example.kstxservice.constans and add the import. I'll do the same at the other call sites.

The offset logic needs no change, because it is based on the list size and not on the page size. Some fragments may decide whether more data exists by comparing the returned count to 20. Those checks probably need to compare against the same constant, so I still need to look at each load-more callback. I also need to confirm that LOADMORECOUNT's value suits these endpoints. A test should check that the request's "limit" equals the constant.